The search query listeners and search helpers use meaningless parameter names like arg0 and arg, which makes the code harder to read. They should have descriptive names that say what each value is, while search behaviour stays exactly the same.

In TabbedExternalSearch, the anonymous SearchView.OnQueryTextListener names its parameters arg0 in both onQueryTextSubmit and onQueryTextChange. onQueryTextChange stores the value in searchWord and then passes it to mSearchInTextFragment.search, mSearchInIndexFragment.search and mSearchInIndexFragment.updateSearchWord. Nothing in the name says whether the value is the submitted query or the text as it is being typed. I will rename the parameters to query and newText, the names the listener interface probably uses. Kotlin warns when an override's parameter names differ from the supertype's, and matching them also documents intent.

This is a pure rename, so every use inside onQueryTextChange has to move to newText together, and the return values stay false and true. The same cleanup applies in InternalSearchActicity, where a local val query = arg0 can go because the parameter itself becomes query. It also applies in SearchInTextFragment.search, whose arg becomes word. No behaviour changes, so existing search tests only need to keep passing. At most, a test could confirm that a word of more than two characters still triggers both fragment searches.